On the monitor history screens, several map controls do nothing when tapped: back, centre on location, zoom in, zoom out, and the data panel's close button. The click listeners switch on view IDs that no longer match the IDs in the history layouts. The buttons need to respond again, consistently across the item and machine history screens.

Today MonitorHistoryItemClickListener's onClick switches on R.id.title_back, R.id.activity_monitor_map_location, R.id.map_zoom_in, R.id.map_zoom_out and R.id.monitor_history_item_data_down. Other cases already use IDs in the monitor_history_item_ family, such as monitor_history_item_enclosure. The history layout probably now names these controls monitor_history_item_back, _center, _zoomin, _zoomout and _data_close. If so, the old cases never match and those taps fall through silently. I'll keep the switch and its handlers exactly as they are and only point each case at the matching item ID. I won't add another case set for the old names, since those cases would never fire and could drift from the real layout.

The same fix applies to MonitorHistoryMachineClickListener. MachineClickListener2 and MonitorHistoryButtonListener move from the monitor_history_detail_ and enclosure_ IDs to the same item IDs. All four listeners then agree, and I still need to confirm each ID exists in the layouts they are wired to. The map-source case ends up on activity_monitor_map_source in all four listeners. A check should confirm that each control, once tapped, runs its action: finish, showLoaction, zoomIn/zoomOut, and hiding the data layout with toDownAnimation.